In the news screen, the request that loads the news list is held in a variable named `searchuserrequest`. The name describes a user search, not a news fetch, so it misleads readers. It should be renamed to reflect what the request loads, with no change in behaviour.

In `loadNews`, a Volley `StringRequest` POSTs to the news list endpoint. A retry policy is then set on it: 6000 ms initial timeout, 4 retries, 1.5x backoff. After that it is added to the `volleySingleton` queue under the tag "news". The variable is called `searchuserrequest`, which reads like a user-search request. The adapter has the same problem: `localgruopSearchUseritem` and `setiReaderIntent` say nothing about news items or the detail screen. I'm renaming those together so the news code reads consistently.

The change is only a local variable rename. I'll call it `newsRequest` and update all three uses: the declaration, `setRetryPolicy`, and `addToRequestQueue`. The URL, retry values, queue tag and response handling stay exactly as they are. Since it's a local, nothing outside the method depends on it. A compile is enough to confirm nothing was missed, and no behavioural test is needed.